When the home filter options fail to load, the vendors view currently shows its error state, even though the vendor list itself may be fine. A filter failure should only hide the filter options and leave the rest of the vendors view alone. This also needs to fit the vendors view's reworked API.

Today ResourceStatusCollector reacts to a Resource<HomeFilter>. On SUCCESS it assigns resource.data to the vendorsView.filtersOptions property. On ERROR it calls vendorsView.showError(), and any other status does nothing. That means a failure in the filter request is shown as if the whole vendors view had failed. I think the better behaviour is to hide the filter options and keep the vendor content visible, so ERROR should go to hideFilterOptions(). The doc comment needs to say that too.

The vendors view is also moving away from settable properties toward setter and update methods. The other collectors switch to setInstant/setDiscount, and scrollToGroup and updateViewState are renamed as well. So I am changing SUCCESS to setFiltersOptions(resource.data) to match, and loading stays a no-op. resource.data can probably be null on SUCCESS. Whether setFiltersOptions accepts null still needs a look. A test should check three things: SUCCESS passes the data through, ERROR hides the filters and does not call showError, and LOADING touches nothing.